The vector icon class used by `TitleRowLambda` is being retired, and its replacement is already in use in the menu and settings code. The title row lambda still declares its icon as the old type. It should take the same icon type that `titledButton` and the other composables now pass, so the row keeps compiling and rendering with that icon.

`TitleRowLambda` is a `Function2` that holds a modifier, title, icon, subtitle, content and the `changed`/`defaultFlags` ints, probably to replay a composable on recomposition. Its `icon` field and constructor parameter are typed as `VectorIcon`. Elsewhere, `MenuComposables.titledButton` and its leading and trailing icon locals now use `v1.f_2`. The chevron builder there now uses `v1.e_2` and `v1.g0_2`, and `EarbudSideContent` also holds its icon as `v1.f_2`. That leaves this class typed against a class that is going away. Wherever an `f_2` is handed to this constructor, it probably won't compile.

I'll change the field and constructor parameter to `v1.f_2` and drop the `VectorIcon` import. The other fields and the order of assignments stay the same. I'll write the type fully qualified, as the neighbouring files do, instead of adding an import. The `invoke` body probably passes `icon` straight on to the row composable. I still need to check that the callee's parameter type matches, and that every constructor call site now passes an `f_2`. A test should pin down that an `f_2` icon given to the lambda arrives unchanged at the rendered row, including when it is null.